The statistics screens and their binding classes reference view ids through `R.Id`. The Android resource class exposes ids as the lowercase nested class `R.id`, so these references should not resolve and the bindings cannot be built. This affects the dish-category statistics activity binding, and the same mistake appears in sibling bindings for the dish statistics and commodity-details screens. Every id reference, including those qualified with the buyer package's R class, should point at the real id class. The screens should then compile and bind their views exactly as intended, with the same fields, types and required/optional behaviour.

Right now `CaiPinLeiBieStatisticActivity_ViewBinding` looks up every field through ids written as `R.Id.something`. Most use the local `R`. `titleTv`, `timeTv` and `recycleView` use the fully qualified `com.alvolor.brm.buyer.R`. Each call goes through `Utils.findRequiredViewAsType` with a target class, except `filterTopView` and `ivCircle`, which use `Utils.findRequiredView` and stay plain Views. Resource ids live in the generated nested class `id`, lowercase. Java is case-sensitive, so `R.Id` names a member that almost certainly doesn't exist and these lines should fail to compile.

The fix is purely lexical: replace `R.Id` with `R.id` in every reference, in both the local and the buyer-qualified forms. I want nothing else in the constructor to move. Field names, the error-message strings passed to Utils, the target classes (TextView, ImageView, RecyclerView, NestedScrollView, LineChart, LinearLayout) and the choice between the AsType and plain lookups all stay as they are. The comments explaining required lookups and the cross-package ids still hold, so they stay too.

I considered two alternatives. One is to add an `Id` alias class to R. That is generated code, so I can't and shouldn't touch it. The other is to normalise the buyer-qualified ids to the local `R`. That would change which R class supplies those three ids, and it's a separate decision with its own risk, because both classes must still point at views inside the same inflated source. Keeping the qualification as it is limits the change to the casing problem.

The same mistake runs through the sibling bindings. `CaiPinStatisticActivity_ViewBinding` uses `R.Id` for pieChart, the title/value pairs, filterTopView typed as LinearLayout there, and others. `ActivityCaipinStatisticBinding` uses `R.Id` in its `missingId` block, both for the `id = ...` assignments and for the `findViewById` calls. `ActivityCommodityDetailsBinding` has the same pattern, including the optional lookup for collapsingToolbar, which calls `findViewById` without touching `id`. All of these need the same casing fix. I should search the whole project for `R.Id.` afterwards rather than trust my list, since more files probably share it.

For the missingId-style bindings there is one detail to keep. The `id` variable must be set to the same constant passed to `findViewById`, so that the error path names the right view. Fixing only one of the pair would not compile anyway, but I'll change both together. The break-on-first-miss ordering stays untouched, and so does the rule that optional lookups never update `id`.

For verification, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and assert that every required field is non-null and of the declared type. A second test should remove one required view and confirm that the failure names that id, which shows `id` and the lookup constant match. For the views taken from the buyer R class, a test should confirm they are actually found under the same source view. That is the case most likely to break if the two R classes ever diverge.